Several public method names on the widget's manager and info helpers are misspelled. `GetOveraySmallImage` and `GetOverayBigImage` should read "Overlay", and `SetProudct`/`GetProudct` should read "Product". Every caller has to copy the typos, so the names are hard to search for and easy to get wrong when new code is written. They also make the widget code look careless to anyone reading it. I want these methods spelled correctly, with every call site across the widget updated to use the new names. Rendering, login and product handling should behave exactly as they do now.

In `ContactItem_Select2` each contact slot gets its bitmap the same way: decode the profile file if `strFileName` is non-empty, otherwise decode a default drawable (`p_boy01` for the MyInfo case, `p_boy02` otherwise). The result is passed through `xkMan.GetOveraySmallImage(bm)` and then placed into `iv_contact_left`, `iv_contact_center` or `iv_contact_right`. This file only uses the one-argument small-image overload. Elsewhere `GetOveraySmallImage` is called with allow and used time arguments, and `GetOverayBigImage` appears too. Separately, `xkInfo.SetProudct`/`GetProudct` carries the parent or child product string around `WidgetService` and `Provider_Parent`.

Nothing is broken at runtime. The problem is that the names themselves are wrong, so a search for "Overlay" or "Product" misses these method names. Anyone adding a caller has to remember the misspelling or get a compile error. Because the names are consistent within the codebase, the fix is purely mechanical.

I'm renaming the methods outright instead of adding correctly spelled wrappers that delegate to the old ones. Keeping both names would leave two ways to call the same thing, and the typo would spread again. These helpers are probably internal to this app, and the widget talks to the companion apps through shared files rather than by calling these methods, so there is likely no outside caller that needs the old name. That still deserves a quick check: a grep across the project for the old spellings, including any reflection or string-based lookup, to be sure none survive. The rename must cover both overloads of the small-image method, the one-argument form used here and the three-argument form used in the profile activities, `WidgetService` and `Provider_Parent`. The declarations on the manager and info classes need renaming too.

The call sites fall into a few groups. `ContactItem_Select2` has many near-identical blocks across its left, center and right variants, and each block uses the small-image method in both the file branch and the default-drawable branch, so it's easy to miss one. `Activity_Profile_CropImage` and `Activity_Profile_Default_Select` update `m_MainChild` with both the big and small images. `WidgetService` sets the product after reading the shared file on login and reads it again for the network calls. `Provider_Parent` clears the product when the parent app is missing and compares it against the empty string to choose between opening the companion app and re-logging in.

I'm not changing behaviour along the way. If `decodeFile` returns null, the renamed method still receives it exactly as before. The empty-string checks on the product keep their current meaning, and the shared-preference keys and file names stay untouched. Only Java identifiers change. Persisted data is not keyed by method name, so stored state is unaffected.

The compiler catches any missed call site, since the old names will no longer exist. A successful build across all modules is therefore the main check. Beyond that, a test or manual pass should confirm that contact tiles still render with the overlay from both a stored profile file and the default drawable. It should also confirm that after a parent login the product value is set and read back unchanged, so the login-versus-launch branch in `Provider_Parent` still picks the same path.